When an XML document carries a DTD that declares an element as element-only, the whitespace between its children is dropped on import. A document such as `<r> <a>x</a></r>` then exports as `<r><a>x</a></r>`, so the round trip changes the document's text. That whitespace should be kept as ordinary text content, the same as it is when no DTD is present.

The import loop in XMLHelper switches on the StAX event type. A CHARACTERS event goes through parseText, and the resulting text entity is added as CONTAINER_CONTENT of the current element. When a DTD declares an element with element-only content, the parser probably reports the whitespace between its children as SPACE rather than CHARACTERS. The switch has no case for SPACE, so that event falls through and nothing is stored. The blank between `<r>` and `<a>` disappears. To the caller it is still text and should survive export.

The smallest fix is to let SPACE fall into the same case as CHARACTERS, so it reuses parseText and the same content property. I don't want a separate branch or a flag that strips ignorable whitespace, because the exporter has no way to tell the two kinds of text apart anyway. parseText probably reads through getText, which should also work for SPACE events, but I should check it doesn't assume CHARACTERS. I'm adding a test to XMLHelperTest that imports `<!DOCTYPE r [<!ELEMENT r (a)><!ELEMENT a (#PCDATA)>]><r> <a>x</a></r>` into a fresh StorageBox with XML_URI required. It then exports the document and asserts the output is exactly `<r> <a>x</a></r>`. The worker and the box are closed in a finally block.